The My Account home screen no longer lines up with the screens it opens or with the adapter that shows its menu. The list item model, the factory entry points of the personal info, bank/tax/payments/bookings info, manage cards, account settings and verification screens, and the way the layout binding gets its fragment have all moved on. The screen needs to use those current entry points so that it builds again. Every menu item, server-driven tab and the verification dialog must open the same screen with the same arguments as before.

Today MyAccountHomeFragment reaches its sub-screens through entry points that are probably no longer what those classes offer. It builds menu rows as AccountHomeAdapterModel. It opens personal info through EditProfileBasicInfoFragment.FACTORY.create() and the info screens through ProfileInfoFragment.FACTORY.create(title, desc, action, url). It calls ManageCardsFragment.create(), EditAccountFragment.create() and VerificationDialogFragment.create(url). It sets the binding with property syntax, binding.fragment = this. The surrounding code is being aligned to one set of names. RegisterCongratsFragment and EditProfileCategoriesFragment now use binding.setFragment(this), and the payment launcher already calls VerificationDialogFragment.newInstance(url). So this fragment is the one still using the older shapes.

I am keeping the fix to call-site renames and not adding any local wrappers or aliases. Each target class owns its factory, and the other callers go straight to the current methods. A private helper here, such as a local openInfo(title, desc, action, url) around ProfileInfoFragment, would tidy the four near-identical blocks. But it would mix a refactor into what should be a mechanical alignment, so I leave that shape alone. The model type becomes MyAccountHomeAdapterModel. I assume it keeps the same constructor, a label, a link and a click lambda, and I need to confirm that against the adapter package. The binding gets setFragment(this), which matches the other fragments.

The argument order matters most here. ProfileInfoFragment.create still takes title, description, action and url in that order. In all four call sites (bank accounts, tax reporting, payouts and bookings) and in the tab handler I pass exactly the values that went to FACTORY.create before. The tab handler still runs its link through LinkUtils.formatLinkWithHost rather than a fixed path. I want to double-check the new signature, not trust the name, because four strings in a row are easy to swap silently. CardOptionsSheet.create in ManageCardsFragment is a warning sign: there the callback order changed along with the rename.

Edge cases stay as they are. When the verification response has no data, the screen still only shows the error and opens no dialog, and the null check around data stays in place. When accountTabs is empty or missing, it still falls back to emptyList() and builds no rows. Each tab's click still routes through handleTabClick with that tab. Screen tracking with FirebaseTracker.setCurrentScreen and the adapter and layout manager setup do not change.

Beyond this file, I need to check that every other caller of the old factories and of AccountHomeAdapterModel has moved too. That includes the layout's data-binding variable named fragment, which still has to generate setFragment, and any XML that refers to the fragment's click methods such as showPersonalInfo and onManageCardsClick. Those method names stay the same, so the layout bindings should keep working.

A test should pin down the following. Each menu handler opens the expected fragment type with the right arguments, in particular the exact title, description, action and formatted URL for each ProfileInfoFragment screen. Tabs map one-to-one into adapter models that carry the label and link, and clicking a row calls handleTabClick with that tab. The verification dialog appears only when data is non-null, using data.profileVerification.url.